In the conversation list's date formatting, the year and day-of-month are held in variables named day_1 and day_2. Anyone reading the code has to work out which one is which. The names should say what each value is, and the formatted output must not change.

The date branch of this ConversationsAdapter method reads the calendar fields and joins them as year/month/day. The year goes into day_1 and the day of month into day_2. Month is one-based because of the +1, and no part is zero-padded. The misleading names are the whole problem. I rename them to year and dayOfMonth, which match the Calendar fields they read. I also keep the String.valueOf at the start of the concatenation, though the "/" literal alone already makes the result a string join rather than an int sum. I am not switching to SimpleDateFormat, because it could bring in padding or locale differences, and this is meant to be a pure rename.

Nothing else in the method changes: the dayOfWeek lookup, the index clamp and the return stay the same. The same naming cleanup suits the other adapters: aaa becomes msgs, appKey becomes info, and attachments becomes imageUrl. A test should pin the unpadded output, for example a January 5 date formatting as year/1/5.